The Hilt fragment base classes do not compile against the real Hilt and AndroidX libraries. Their imports point at packages with unclear short names, and they call helpers such as f.f.a.e.a.C and f.f.a.e.a.f0 whose meaning is not obvious from the name. Layout inflater creation also ignores the framework's own hook. These bases should use the real Hilt and AndroidX types, keep the same attach check, message and view model factory behaviour, and produce the inflater the platform expects. Then fragments built on them can be injected and can inflate views reliably.

Right now this base imports ViewModelProvider from e.r and the component manager types from g.a.a.c.c and g.a.b. In onAttach it validates the context wrapper through f.f.a.e.a.C. The view model factory comes from f.f.a.e.a.f0. From how they are used, the first is probably a state precondition and the second wraps the default factory. I'll replace them with Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and move every import onto the androidx.lifecycle and dagger.hilt packages. The condition and its error text stay exactly as they are: either there is no wrapper yet, or findActivity on it returns the same activity.

The real bug is in onGetLayoutInflater. It calls getLayoutInflater(). In AndroidX that method probably goes back through onGetLayoutInflater when no inflater is cached, so this can recurse. Even if it doesn't, it skips the parent's work and drops savedInstanceState. Calling super.onGetLayoutInflater(savedInstanceState) and wrapping the result in FragmentContextWrapper is the intended contract. It's better than caching the inflater myself.

The sibling bases need the same treatment. One of them also overrides a method with an unclear name, Q1, which should become onGetLayoutInflater. Its onAttach sets a field Q instead of calling super, and that should become super.onAttach(activity). Another has C() in place of generatedComponent() and a type f0.b in place of ViewModelProvider.Factory. I still need to check the remaining bases for leftover references of this kind. A test should attach a subclass and inflate a view, checking that there's no recursion and that the context is the fragment wrapper. A second attach to a different activity should fail with the existing message. getDefaultViewModelProviderFactory should return Hilt's wrapped factory.